Tab images and gradient colours in TabSection are built with the opaque helper y23.j, which makes the intent hard to follow. Other files are moving to the standard Kotlin collection functions, and this class should match so readers can tell plainly what each list is.

In TabSection, the static tabImages list is built by passing an array of four kt4 drawables, read from DrawableResources when the class loads, to y23.j. Inside the gradient block, the colours array with its two g33 entries goes through the same helper before ir9 uses it. The name y23.j says nothing about what it does. Its use elsewhere suggests it turns an array into a read-only list, and the same cleanup in other classes replaces it with CollectionsKt.listOf. I'll call kotlin.collections.CollectionsKt.listOf by its full name here, since I'm not sure this file imports CollectionsKt. That keeps the change small.

The risk is behaviour. Order and contents have to stay the same. The drawables are still resolved once, at class load, and the gradient still runs from transparent to the 0.65-alpha shade. I still need to check that nothing casts these lists to a concrete type or mutates them. A test should pin down the four tab images in order and the two gradient colours.